The weather toggle options screen does not build. It refers to a settings class, toggle fields and a dialog activity under names that do not match what the project defines, so the location field, the unit spinner and the first-run location prompt cannot work. Please make the screen use the real names so it compiles again, with the same behaviour as intended. The picked place name and coordinates should be stored on the toggle, the unit choice should be kept, and the location prompt should keep appearing until the user confirms it, and then stop.

Today the fragment opens the location prompt through `HostingFragmentActivity$DialogActivity`, imported as if it were a top-level type. That `$` form is not how Java source refers to a nested class, so it cannot resolve. The fragment also reads a `WeatherSettings` component from a `prefs` package and checks a `locationPrompted` flag. It writes the chosen place to `toggle.locationName` and puts the spinner position into `toggle.prefs.values`. None of these match the types and fields the project now uses, so the class does not compile.

The fix is to point every reference at the real names rather than add aliases or shims. The activity becomes `HostingFragmentActivity.DialogActivity`, imported through its outer class. The settings component becomes `WeatherSetting` from the `props` package, and its `enabled` flag gates the prompt. The place name goes to `toggle.name` and the spinner slot to `toggle.preferences.buffer`. `MessageDialogFragment` needs the same correction to the dialog-activity reference. Keeping one spelling everywhere is better than a bridging field, which would leave two sources of truth for the name.

The prompt logic relies on something else setting the flag. The fragment only reads `enabled` and calls `openLocationDialog` on every view creation while it is false. The fragment hosted in the dialog has to set `enabled = true` and save when its button is pressed, or the prompt reappears forever. If the user backs out without pressing the button, the flag stays false and the prompt comes back, which matches the existing comment. I still need to check whether `WeatherSetting.enabled` also means something elsewhere, such as whether weather is on at all. If it does, reusing it for "prompt shown" could couple two meanings.

The rest of the flow keeps its shape. Picking a suggestion stores `formatAddress(address)` as the name, sets latitude and longitude, and sets kind 1. The opposite branch resets kind to 0, zeroes the coordinates, nulls the name and disables the text field. At view creation, the text is filled from `toggle.name` only when kind is 1. A test should check that the prompt opens when `enabled` is false and not when it is true. It should check that picking a suggestion fills the name, coordinates and kind 1, and that the clearing path nulls the name. It should also check that a `spinner1` selection writes the position at slot 0 of `preferences.buffer`.